Creating a Cuarenta game ignores the profile the user picked on the profile picker. The card-game session keeps its own profile id, which nothing ties to the picker, so the creator's seat gets the wrong name ("Ana" and not the chosen "Niños"). The profile picked on the picker should be the one sent when a game is created, so the lobby and the server agree on who is playing. The tests should cover this, and also confirm that a rival's surrender shows the win to the remaining player.

Today GameRepository holds its own mutable currentCuarentaProfileId, which starts at 0. It is separate from the id the profile picker stores on ApiProvider.profileId. The create-game request takes its profile from GameRepository, so picking a profile on the picker has no effect on it. That is why the existing test expects the first player to be "Ana". I turn currentCuarentaProfileId into a read-only getter that delegates to ApiProvider.profileId. The two values then cannot drift apart, and no caller has to remember to copy the id across. Keeping the name avoids touching whatever reads it, though I should check that nothing still assigns to it, since it becomes a val.

In CuarentaTest, j111 sets ApiProvider.profileId to 2 before opening the lobby. It then asserts that the seat name is "Niños" and that the recorded requests include a POST to /api/cuarenta/games?profile_id=2. That pins both the name the server resolves and the query parameter the client sends. ApiProvider.profileId is static state, so an @After method resets it to 0. Otherwise later test classes would probably inherit a picked profile and quietly change behaviour.

I also extend the play-through test. After the existing card exchange, luis forfeits the match with reason "surrender", and the test waits until the status starts with "¡Ganaste!". This checks that a forfeit by the rival reaches the other player as a win.